When an older screen's snackbar collector goes away while a newer screen is still showing, the newer screen stops getting snackbar messages. For example, a login failure never appears. Whichever collector remains should keep showing messages, so errors are not silently lost.

Right now `snackBarMessageFlow` records `subscriptionCount.value + 1` when collection starts. It passes a message only while the live count equals that recorded value. That works when the newest collector leaves: the count drops back to 1 and the first collector's check matches again. It breaks the other way around. If the first collector (recorded 1) is destroyed while the second (recorded 2) stays, the count falls to 1. The second collector's equality check then never matches, and every message is dropped.

I'm relaxing the check to `subscriptionCount.value <= count`. The newest collector still blocks older ones while it is present, because a higher live count makes their check fail. A surviving collector keeps working when anyone leaves, because the count can only fall to or below its recorded value. The comments need to describe "no more than" and say that if either collector leaves, the one that stays shows messages.

A test should build an earlier `LoginActivity`, then open a second login screen and destroy the earlier one. It should then trigger a Facebook login failure and check that the error text appears on the remaining screen.